The home screen's helper that builds a media source from a URL carries an unclear numbered name, createMediaSource3, which hides its purpose. The matching helper in the full-screen player has the same problem. The helper should get a plain descriptive name so both activities read consistently, with no change in playback behaviour.

In HomeActivity, createMediaSource3 only forwards the Uri and DataSource.Factory to createMediaSourceForType with a null third argument. Its one caller is the play path. There, after initPlayer(), the result is passed to exoPlayer.prepare(mediaSource, false, false). The "3" suffix says nothing. The full-screen player is getting the same cleanup: its createMediaSource2 becomes createMediaSource, and other numbered or vague locals there are renamed too. So the plain name createMediaSource is the one to use here as well.

The rename is private. No overload named createMediaSource probably exists in this class, but I still need to check that nothing clashes. I update the call site in the play path and leave the body and the prepare flags alone. I'm not merging this helper into createMediaSourceForType, because the rename should stay purely cosmetic. A test needs little more than a successful compile and a check that playback of a play URL starts exactly as before.